The firmware update screen is out of step with the rest of the app. It still reads the signed-in user from an older session object. It uses an old field for the user's name. It sets the action bar title through a call whose name is unclear. Its confirm-dialog handlers no longer match the listener the confirm dialog now reports to. As a result, a positive answer could run the cancel logic, or a negative answer the confirm logic. The screen should build against the current APIs and show the right title. Each dialog answer should reach the matching handler, and the rating prompt should still honour each user's stored preference.

Today the fragment takes `currentUser` and `rateUser` from `appHolder.getApplication().getSession()`. It keys the per-user rating flag on `userName.toLowerCase()`, with an absent key counting as allowed. In `onResume` it sets the title through `getSupportActionBar().w(...)`, a name that is unclear. The positive path lives in `onDialogResult`: it clears the pending flag first, and any branch that opens a follow-up dialog sets it again. The negative path lives in `onDialogNegative`, which drops `confirmPending` along with the other pending and in-progress state. The confirm dialog's `DialogResultListener` now declares `onConfirmPositive` for the positive button and `onDialogResult` for the negative one.

That renaming is the real hazard. If I only fix the compile error, the old positive body, still named `onDialogResult`, would silently become the negative handler. So I move the names in a swap: the positive body becomes `onConfirmPositive`, and the negative body takes over `onDialogResult`. Both bodies stay as they are. For the user, I read from `getTigershark().getUtils().currentUser`, matching where other code now looks, and key the flag on `name`. I still need to check that `name` carries the same string `userName` did. Otherwise stored "don't rate" choices would stop matching and users would be asked again. The null check on `rateUser` stays. `isRateableDevice` is still false when `deviceInfo` is null, so `getPointId` is never reached on null. For the title, `setTitle` is the plain action bar call.

Other listeners of the dialog, such as `DeviceSettingsFragment3`, have to follow the same interface. The activity that forwards dialog answers to the asking screen probably needs a look too. A test should check four things: the positive button reaches the confirm branch, and the negative button clears `confirmPending`. A null user or a stored false flag suppresses the rating prompt. `onResume` sets the expected title.